The Radio240458Test helper that returns the playlist adapter hides a missing adapter. When the RecyclerView has no adapter yet, it builds a fresh, empty PlaylistAdapter. Callers then see a plausible but fake object instead of the real state. That can mask setup failures and makes the test harder to trust. Outside of waiting for startup, the test should report what is really attached to the list, and the wait for "two stations listed" should still tolerate the adapter not being set yet. The two near-identical view-tree searches should also collapse into one so the test stays readable.

Right now `adapter()` looks up `R.id.recycler`. If `getAdapter()` is null, it returns `new PlaylistAdapter(screen, null, null, null, 0)`. The only reason for that fallback is probably the setup wait: `runUntil("two stations listed", ...)` polls `adapter().getItemCount() == 2` before the activity has attached its adapter. The trouble is that every other caller also gets the fabricated adapter when the real one is missing. `item(position)` and anything else built on `adapter()` then query an object unrelated to the screen. That turns a wiring problem into confusing assertions about counts or items.

I want `adapter()` to return exactly what the RecyclerView holds, null included, cast to `PlaylistAdapter`. The null tolerance moves to the one place that needs it: the setup condition becomes `adapter() != null && adapter().getItemCount() == 2 && !busy()`. The short-circuit keeps polling safe while the adapter is absent. After setup, a null adapter can only mean something is genuinely broken, and dereferencing it fails loudly, which is what I want in a test. I considered keeping the fallback and checking identity instead, but that adds noise and still hides the condition.

While I'm here, `findList` and `findToolbar` are the same depth-first walk over a view tree, differing only in the target class. I'll replace them with one generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. The context-menu helper then calls `find(decorView, ListView.class)`, and `refreshItem()` calls `find(decorView, Toolbar.class).getMenu().findItem(R.id.refresh)`. The behaviour stays the same: the first match in pre-order, or null. Folding the `instanceof ViewGroup` check into the loop condition keeps the walk compact. A non-group view simply skips the loop and returns null, as before.

No production code changes. The existing tests are the check: setup must still reach two listed stations, the context-menu lookup must still find its ListView in the dialog's decor view, and the refresh menu item must still resolve through the Toolbar.